The server runs every call through a single shared element instance, so concurrent calls in the call-data lookup element can pick up each other's data. The encryption helper and a file read also leave OS handles open. Each call should see only its own data, and nothing should leak handles over a long-running server.

The server reuses one element instance for every call. Sibling elements hold per-call values in instance fields, and those fields get overwritten when calls overlap. That is why the related work moves them into locals inside doAction. This class is large, and its methods probably share state that would have to be threaded through many signatures. So rather than rework it, I'll make doAction synchronized to serialize calls on the shared instance. That costs throughput, but it keeps one call's data from leaking into another. Whether this class really relies on fields still needs a look.

In callEncryptPwd, the finally block only sets process to null. The child's input and error streams are never closed and the process is never destroyed, so every call leaks handles. I'll close both streams and call destroy, ignoring failures so that cleanup never masks the real result, the same way the encrypt element does it. The later finally block nulls a FileInputStream without closing it, so I'll close it first if it's non-null. A test should run two calls on one instance and check that each gets its own values.